In ArticleActivity, the local variable that holds the article's character count is called `textSize`. That name suggests a font size rather than the number of characters left once HTML tags are stripped. It is a small point, but it slows down anyone reading the footer code. The variable should be renamed to say what it holds, and the footer text must stay exactly as it is.

In both places where the activity fills in the article view, it strips tags from the article HTML with `FunctionTool.delHtmlTag` and takes the length of what is left. It stores that length in `textSize` and builds the footer "全文完 共…字" from it. In Android, "text size" usually means font size, so the name hints at a `setTextSize` call when the value is really a count. I'll rename it to `charCount` in both blocks. Neither block changes behaviour, because the expression and the string concatenation stay the same.

Pulling the count into a shared helper is an option, since the two blocks repeat each other. But that is a larger restructuring than this cleanup calls for, so I'm keeping it to a rename. A similarly unclear name, `isRul` for a `Matcher` in ADFilterTool, gets renamed alongside this one. No test should need changing. If a test exists, it should pin the footer text for a known input, for example "<p>ab</p>" giving a count of 2.